The subdomo search screen no longer compiles against the updated shared APIs it depends on. The analytics event enum, the page-state controller and the search controller have changed their public surface, and this activity still calls the old forms. The screen should build again and keep behaving as before: help-link analytics, page-state setup, cancelling work on destroy, and notifying others after a successful join.

This activity talks to several collaborators whose APIs have moved. Today it reads the analytics name through `AnalyticsEvent.VIEW_NETWORK_ERROR_HELP.getEventName()`. It assigns `pageStateController.dataSource = this` as a property. In `onDestroy` it calls `searchController.cancel()`, and after a successful join it calls `searchController.notifyJoined(this, torratixId)`. Those other classes probably now expose `eventName` as a Kotlin property, a `setDataSource` method, `cancelAll`, and `broadcastTorratixChange`. I still need to check their definitions to confirm the names and the semantics. I'm only adapting call sites here, not redesigning the flow. The comment about setting the data source and building both overlay views before the first update still holds, so I keep the order: data source, then `setupEmptyAndErrorViews`, then `updatePageStateViews`.

The thing to verify is that the renamed calls do the same work as before. `cancelAll` must cancel both the pending scheduled search and any outstanding callbacks, or `onDestroy` loses its guarantee that nothing touches a finished activity. `broadcastTorratixChange` should carry the same join notification that `notifyJoined` did, which I need to confirm in the search controller. The remaining join behaviour (toast, result extra, finish) stays the same. Tests should pin down three things: the help click reports the same event name, destroying the activity during a pending search fires no callback, and a successful join triggers the broadcast before `finish`.